Device-level helpers such as the device ID and network availability live in a utility class named for browsers. That name misleads anyone reading the ads request and fetch code. They should come from a device-oriented utility so callers read correctly.

ServerRequest builds its request body from several values, and it takes the ad ID from BrowserUtil.getDeviceId(). LocationFetcher and ServiceInfoFetcher guard their thread start with BrowserUtil.isNetworkAvailable(). Neither call has anything to do with a browser. The class name is simply misleading, and the behaviour itself is fine. So I am moving these helpers under a DeviceUtil name in the same common.util package and updating every caller. I am not adding a thin alias that forwards to the old class, because that would keep the confusing name alive and leave two ways to reach the same thing.

The method names and signatures stay the same, so each caller only needs a new import and a new class qualifier. The rest of the request body and the fetch logic stay exactly as they are. Other callers probably exist elsewhere in the project, and I need to search for any remaining BrowserUtil references so the build does not break. A test should confirm that the ad ID field still carries the same device ID value as before. It should also confirm that both fetchers still skip starting their thread when there is no network.